Users who pass real-name verification as a third party are not blocked from the publish tab in the way that users with no verification are. Third-party identities should get their own notice, "第三方身份暂不支持发布需求", instead of the publish form. The app should also skip loading subjects and brands for them, the same as it does for unverified users.

The test for the publish tab covers user 1003 without real-name verification and checks for the "实名认证后才可以发布需求" notice. It asserts that neither user/subjects nor user/brands is requested. It then clears userSubjects to cover the no-project case. What it does not cover is a user whose supplementAuthDetail marks them as a third party. That case needs its own notice, "第三方身份暂不支持发布需求", and the same guarantee that no subject or brand lookups go out.

I am extending this test and not adding a separate one, because the setup is the same login and publish-tab flow. Between the steps I set identityType and authLevel to 6 on the stored user's auth detail, log in again, and open a fresh MainActivity. I rename the test to cover the third-party case. The gating code probably needs a look so that it reads these fields and shows the right message. The test should pin down the message text and the zero request count for both endpoints.